Several fragment classes use local variable names that don't match what they hold. This looks like copy-paste from other screens. In the prescription amounts fragment, the inflated view, the list view and the adapter are all named after "groups". Similar mismatches exist elsewhere, such as "measures" names in the drops list and auto-generated lambda names like view12. Rename these locals so each describes its real content, with no change in behavior.

In PrescriptionAmountsFragment.onCreateView, three locals carry "groups" names. One is the view inflated from fragment_prescription_amounts_list. One is the ListView found by prescription_amounts_list_view. The last is the PrescriptionAmountsAdapter built from the activity's base context. Those names probably came from a groups screen and now mislead anyone reading the code. I'll rename them to prescriptionAmountsView, prescriptionAmountsListView and prescriptionAmountsAdapter. Every use has to follow: the setAdapter call, the findViewById for prescription_amounts_info_button, and the returned view. The info button's click handler and the FragmentDialogUtil dialog call keep their arguments and behavior.

I'm doing the same cleanup in sibling fragments rather than here alone. In DropsListFragment, measuresListView and measuresListAdapter become drops names, and so does the setOnItemClickListener target. In CrowdingFactorFragment, view12 becomes clickedRow, rowView1 becomes row, view1 becomes v, and the unit string "in" becomes unit. These are purely local renames. Layout IDs, resources and public signatures stay untouched, so no other code depends on them.

The main risk is a missed reference, which the compiler would flag. There's also the chance that a new name shadows another variable in the same scope, and I still need to check that in the lambdas. No new test is needed. Existing screen behavior should simply stay identical.